The physical books screen passes a bare 0 as the duration whenever it shows a snackbar, both for the server's success message on a book request and for error messages. Anyone reading or changing the code has to guess what 0 means. The duration should be spelled out by name so the intended display length is obvious, and the screen should keep behaving exactly as it does today.

The response handlers in PhysicalBooksActivity call UiUtils.showSnackbar with findViewById(android.R.id.content), a message, and the literal 0. This happens in three places: once for the error body parsed into RestError in the first request flow, and twice in the book request flow, for response.body().getMessage() on success and for the RestError message on failure. As I read the support design library, 0 is the value of Snackbar.LENGTH_LONG. So these snackbars already show for the long duration. The problem is only that the reader cannot tell. I will import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG at each of these call sites. The profile update screen gets the same treatment, so the two screens stay consistent.

I prefer the library constant to a project-level constant or a showSnackbar overload with a default. The constant is the name Android developers already know, and it keeps the current call shape. I still need to confirm that UiUtils.showSnackbar passes its third argument straight to Snackbar.make. If it remaps the value, the named constant would be misleading. No logic changes, so a test only needs to confirm that a failed request still shows the RestError message for the long duration.